On the overview page, the Bluetooth LE, NFC and 64-bit CPU cards show the share of devices that have the feature, even when the user's own device lacks it. A device without NFC reads "No NFC", "have no NFC too" next to the share of devices that do have NFC, so the sentence states the wrong figure. When the device lacks a feature, the card should show the share of devices that also lack it. Devices that have the feature should see the same figure as today.

Each card reads the latest value from its percent array and branches on the device's support. For Bluetooth LE and NFC the check is `hasSystemFeature`. For 64-bit the branch presumably follows the ABIs, as the test comment says. Each branch then sets the label and the "too / either" sentence. The existing comment says the percentage is the same whichever branch runs and only the wording changes. The stored value is the share of devices with the feature, so on the "no" branch the number contradicts the text beside it. The fix is to use the complement, 100 minus the value, inside each "no" branch before it goes through `Constants.myRound` into `tvpercent`. I'm not changing the stored data or adding a second series, because the complement follows directly from the same value. The comment also has to change so it no longer claims the percentage is unchanged.

In the NFC block I subtract from `getBluetoothLEPercent`. That block probably reuses that variable for the NFC value, since the NFC figure is what changes. That still needs a look so I don't flip the Bluetooth value by mistake. The CPU block uses `getCPUPercent`. The "yes" branches stay as they are. In the overview test the device has Bluetooth LE, so it keeps 93.0. NFC is absent and should read 39.1 and then 38.1, the complements of 60.9 and 61.9. CPU should read 30.0 while 64-bit is missing and 71.3 once `arm64-v8a` is supported.